The cloud storage screen in settings still relies on a collection helper from the editor's title-bar plugin and on a storage config descriptor outside the settings module. Settings should stop depending on those. The screen should load its storage usage through the app's shared network layer, with errors still silently ignored. The progress bar also needs to read the server's usage percentage correctly: the value is a fraction that may be missing or malformed, and the bar should show it scaled to a whole-number percent, or 0 when it cannot be read. The upgrade-dialog and description-visibility behaviour stays as it is.

Today `CloudStorageActivity` gets `storageSpace` from `AccountApi` and passes it through `RxCollectUtils.collectList(...).o(...)`, a helper that lives in `com.evtedor.app.editor.plugin.titlebar`. The config comes from `CloudStorageDesc` in a `cloudstorage` package. Both tie the settings screen to code it shouldn't know about. Other presenters in settings, such as `ForgetPswPresenter` and `ModifyPasswordPresenter`, are also moving off these helpers onto `NetDataTransformer` plus `AndroidSchedulers.mainThread()`, so I use the same pattern here.

For the request, I compose the observable with `NetDataTransformer()`, which should unwrap the response envelope the way the other call sites rely on. I then observe on the main thread and subscribe with `updateStorageSpace` and `SilentErrorHandler()`, so failures stay quiet as they do now. I could write a thin wrapper in settings that copies the old helper, but that only moves the coupling. The shared transformer is what the rest of the module now uses. For the config, I switch to `CloudStorageConfigDesc` in `com.evtedor.setting.cloudconfig`. It has to expose the same `beforeStartDate` and `start_date` members, so the visibility logic and `StorageUpgradeDialog` keep working unchanged.

`UserStorageSpace.percent` probably arrives as a nullable string holding a fraction rather than an int ready for the bar. So `updateStorageSpace` parses it with `toFloatOrNull()`, treats null or unparsable text as 0, multiplies by 100 and truncates to an int. Edge cases: a null `space` still returns early, a missing or garbage percent gives 0, and values like "0.999" truncate rather than round. I need to check that the model field type matches this, and whether any other reader of `percent` needs the same handling.

A test should check the progress mapping: "0.5" gives 50, null gives 0, "abc" gives 0, and "1" gives 100. The usage text should still read as usage/totalCapacity. It should also check that a failing `storageSpace` call leaves the screen unchanged and does not crash.